The OneDrive folder listing is out of step with the provider and retry code around it. It does not fit the retry call, the file-info copy or the error path those now use. The listing should return each entry with an onedrive:// folder or file link. When it gives up, it should report a readable failure with the original cause, as the OneDrive file download already does.

Right now `list()` passes a bare `OneDriveSearchCall` object to `provider.retry.retryWithDefaults`. That call is shaped like the old companion-object helper, which took a policy and a block. `RetryPolicy.retryWithDefaults` is becoming an instance method that takes only a suspend block. The provider holds its policy as `uploader`, so I call `provider.uploader.retryWithDefaults { OneDriveSearchCall(provider, path).search() }`. The mapped link has to go into `uri`, the field the Dropbox search and the new metadata loader also set. `webUri` is probably not a `FileInfo` field at all.

The catch hands off to `c2_2.j` with `classifyError`, and it is unclear what that returns. I am replacing it with `Result.failure(IOException(provider.uploader.errorMessage(e), e))`, which matches `OneDriveFileCache`, so every OneDrive path reports errors in the same words. A test should check that a directory maps to onedrive://folder plus its path and a file to onedrive://file plus its path. It should also check that a search that keeps failing ends as a failed Result holding an IOException with the message and the original cause.